The chart-board code, including the highlight X-axis renderer and the two line-chart views, talks to the MPAndroidChart library through short, unclear names: one-letter classes, methods and fields such as k, f_2, b.l, h.m() and a_4.h(). These do not match the library's public API, so the code is hard to read, hard to review and will not build cleanly against the published library. I want every use switched to the library's real class, method and field names. The charts should look and behave exactly as they do now: the same grid shading, axis lines and labels.

The renderer subclasses the library's X-axis renderer, but both its supertype and its constructor parameter types are imported under unclear short names. It overrides three hooks: one that computes axis positions, one that draws the axis lines, and one that draws the grid. The position hook places one axis entry at the index of each marked item in `entries`. If the label count is zero, or the range is zero or infinite, it clears the entry arrays and the entry count. The axis-line hook draws two lines, one near the content top and one near the content bottom, each shifted inward by the paint's stroke width. The grid hook clips the canvas, converts the entry positions to pixels behind a leading origin point, and fills every other span with `fillPaint`. It stops short of the edges by twice the axis line width.

The need is readability and a clean build against the library as published. Once the base class is referred to by its real name, `XAxisRenderer`, each override must also carry the real method name, such as `computeAxisValues`, `renderAxisLine` and `renderGridLines`. If I left the short names in place, they would either fail to compile or quietly become new methods that the library never calls. So the supertype, the overrides and every inherited field have to be renamed together. That means `mAxis`, `mXAxis`, `mAxisLinePaint`, `mViewPortHandler`, `mTrans`, `mRenderGridLinesBuffer` and `mRenderGridLinesPath`, plus calls like `computeSize` and `getGridClippingRect`.

I could add typealiases or thin wrappers so the short names keep working, but that keeps the confusing surface and ties the code to it. Rewriting the renderer is also an option, but it risks changing the shading logic. Mapping each call one-to-one to its named equivalent keeps the logic as it stands. It includes the quirks I am not touching here: the buffer size check reads the entry count through the base axis field but allocates through the X-axis field; `mCenteredEntries` is cleared only in the early-return branch; and the axis-line method checks the draw-axis-line flag before the enabled flag. Changing any of those belongs in a separate change.

The edge cases stay as they are. A null canvas returns early from the grid hook. A zero label count or a degenerate range empties the positions. When the first entry position is missing or out of range, it counts as not selected, and that flips which spans get filled. A marked list with no marked items gives an empty entries array and a zero count, so the grid buffer becomes empty.

Other code has to move with this. `ChartBoardView` must extend `LineChart` and assign the renderer to `mXAxisRenderer`. The timely-disclosure chart and its renderer need their setters, `drawExtras`, `mXBounds` and `pointValuesToPixel` calls renamed. The value formatters must override `getFormattedValue`. Further callers elsewhere in the project still need a look for leftover short names.

A test should pin down the renderer's observable behavior. Given entries with marks at known indices, computing axis values should yield exactly those indices and a matching entry count. A zero label count, or a min equal to max, should yield empty arrays and a zero count. Rendering the grid on a canvas should fill alternate spans, choosing the starting parity by whether the first marked entry is selected. A snapshot of the chart board before and after the rename would also catch any method that silently stops overriding.